When the splash screen signs a returning user in again, a malformed reply to the login call or to the follow-up profile call leaves the app stuck on the splash screen. This happens both for phone accounts and for accounts that came in through QQ. The parse error is printed and then nothing else happens. Whatever the server sends back, the app should still move past the splash screen and open the tabs, so a bad reply never traps a user at launch.

In ActivityInit the start-up requests each have a response listener. It parses the reply and then moves on, and the parse sits inside a try block. At three of these places the catch block only calls printStackTrace. If the body is not the expected JSON object, for example a bare string like "x", the exception is swallowed and goToNext is never reached. The activity then just sits there. The fix is to call goToNext from each of those catch blocks as well. A malformed reply then ends the same way as a normal one, and the user lands on the tabs. Probably the app retries or shows stale data from there. I don't want to add separate error screens for a case the user can do nothing about.

There are three paths to cover: the phone login, the QQ login (phone empty, open id, access token, type 1) and the profile fetch that follows a successful login. The test should run each one with the malformed reply and check that the tabs open. The profile case is the awkward one. The login has to be answered by the real server, and only the profile request should get the bad body.

To get that, I register a request event listener on MyApplication.getHttpQueue(). It watches for REQUEST_NETWORK_DISPATCH_FINISHED on the login check URL. I build the splash activity and poll for up to fifteen seconds until the login has been dispatched, because its delivery waits on the main looper. Only then do I install the malformed reply and wait for the splash to finish.